The hand hinter is hard to read and maintain. It tests the current play mode against bare numbers (3, 5, 6, 9, 10), so a reader has to know by heart which combination each number means. Several private helpers have names that do not say what they look for. "lone triples", "next real singles" and "next real pairs" describe neither a triple with kickers, a straight nor a pair run. Two merge helpers also copy their parameter into a second local for no reason. The code should read in terms of the named combination types, and hints must stay exactly as they are today.

HandHinter picks a suggested play by switching on `mode`. Scattered through the class are checks like `mode == 3` (no hint at all), `mode == 5` (strip the triple so a kicker comes from the rest, and compare by `previous[2]`), `mode == 6` (bombs must outrank the previous play in the bomb phase), and `mode == 9` / `mode == 10` (size the `play` array in `findStraightPlay`, and exclude the chosen cards afterwards for mode 10). HandEvaluator already names these combination results. Its own code returns `Double2`, `Straight3`, `Screw` and `FAIL`. The hinter just never uses those names. So the numbers are a readability problem, not a behaviour problem, and I want the comparisons written against `HandEvaluator.FF`, `Double2`, `FQ`, `Straight3` and `Screw`.

The one real risk is a wrong mapping. Before swapping anything I need to confirm in HandEvaluator that FF is 3, Double2 is 5, FQ is 6, Straight3 is 9 and Screw is 10. The comments here ("Mode 3 never gets a hint", "in mode 5…", "in mode 6 even bombs must outrank previous") and the switch arms (5 goes to the triple-with-kicker finder, 6 to bombs, 9 and 10 to `findStraightPlay`) all agree with that reading. The constant values are still what settle it. I leave the numeric `case` labels in the dispatch switch alone for now to keep this step narrow. Replacing them would only work if the constants are compile-time constants, which I'd check first.

The helper names come next. `findLoneTriples` is what case 5 calls. It starts from `findTriplesOrBombs` and then attaches kickers, except when the result is a bomb or the joker pair, so "lone" is the opposite of what it does. I rename it `findTripleWithKickers`. `findNextRealSingles` (case 7) builds a run of `previous.length` consecutive singles, so it becomes `findStraight`. `findNextRealPairs` (case 8) builds consecutive pairs, so it becomes `findPairRun`. All three are private, so the only call sites are the switch arms in this class. The same naming pass runs through HandEvaluator and the solver too, where `atLeastOne` becomes `hasJoker` and vague counters get descriptive names, so these renames fit the rest of the work.

`insertSorted` and `mergeSorted` both take `pre` and immediately do `int[] beat = pre;`. That is only a second reference to the same array, not a copy, so writes through `beat` already land in the caller's array. Naming the parameter `beat` and dropping the alias changes nothing at runtime. I am not turning it into a defensive copy, because that would change what callers see.

Edge cases to keep in mind: the early return still has to fire for a null or empty hand as well as for the FF mode. The mode 5 comparison still has to read `previous[2] % 13`, and the mode 6 bomb-phase test still has to apply only when `phase == 4`. `findStraightPlay` sets `play` only under the Straight3 and Screw checks, so any other mode reaching it would still dereference null. That is unchanged, and the switch only sends 9 and 10 there. The comments that mention modes by number can stay. They still match the constants' values.

A test should pin behaviour across the refactor. For a fixed hand and a fixed `previous`, the hint for each mode should be the same array as before. The FF mode should return null. Mode 5 should return the triple plus a kicker that comes from outside the triple. Mode 6 should refuse a lower bomb. Mode 10 should remove the returned cards from `cards` on later calls. Running these before and after, and seeing the same results, is the evidence that only names moved.